The list item for each rail card search result passes its font weight through an unclear call, `v.b.e()`, taken from an unclear import. Nobody can tell from reading what weight the card text uses. The code should state the weight plainly and readably.

Today `ListItemContent` imports `androidx.compose.ui.text.font.v` and passes `v.b.e()` as the font-weight argument in the card call. That argument sits between the card colour (selected or normal) and the `CardOptionsHandler`. The name says nothing, so a reader cannot confirm the intended weight. I read it as the regular weight and will write `FontWeight.Normal`. I will import `FontWeight` in place of `v`, which probably nothing else here uses. The other arguments, the selection logic and the handlers stay as they are.

The same cleanup is under way in neighbouring files. `ComposableSingletons` moves to `FontWeight.Bold` and `FontWeight.Light`, and `StopsItemContent` moves to named composer calls, so this keeps the codebase consistent. I still need to check that `Normal` matches what `v.b.e()` returned, so card text does not change weight. A screenshot or UI test of an unselected and a selected card should confirm the text weight and the background colours are unchanged.